Nothing in the test suite covers a voucher code that is already saved on the device when a signed-in user reaches the home screen. The app should activate that code at startup, show its description in a dialog, and then list it under My Discounts. This flow needs a regression test.

The suite in MoreTabJobsTest already checks that My Discounts lists vouchers the server has given an account, such as the one that seeds gus@example.com with OLDCODE. No test covers the path where a code was saved locally before sign-in. I want a test that writes "FIVEOFF" under SharedPrefsUtil.VOUCHER in the Robolectric application's preferences, then builds the home screen with AppUnderTest.signedInHome.

Activation is probably asynchronous, so I wait up to 5000 ms for a dialog whose text contains "5 pounds off orders over 20 pounds". That text probably comes from the test server's voucher definition, which still needs a check. I then dismiss the latest ShadowDialog so it doesn't block the UI. Next I open option 4 with the existing openOption helper and wait for the same description to appear among the visible texts. That confirms the saved voucher reached the user's discount list, not just the dialog. A fresh email, hal@example.com, keeps this test's account from overlapping with the other tests' accounts.